The live-feed URL factory claims to supply an HttpUrl to the dependency graph but has no way to be built with a Context or asked for a value. Anything injecting the live-feed URL breaks. It should work like the other URL factories.

Today `UrlModule_ProvideLiveFeedUrlFactory` declares that it implements `Factory<HttpUrl>`, but it only has the static `provideLiveFeedUrl(Context)`. That method passes the context to `UrlModule.INSTANCE.provideLiveFeedUrl` and null-checks the result with `Preconditions.checkNotNullFromProvides`. There is no `get()`, no constructor and no Context source. So the class cannot meet its interface, and the graph cannot ask it for a URL. The sibling URL factories have the same gap, so I'm fixing them all the same way.

I'll hold a `Provider<Context>` taken in the constructor, which means importing `javax.inject.Provider`. `get()` resolves the context on each call and hands it to the existing static method. I'm not caching the context or the URL, because this factory has no scope. Reusing the static method keeps the null check in one place.

Whatever constructs this factory, and any static `create` helper, still needs a look so it passes the context provider. A test should check three things:
- `get()` forwards the provided Context to the module.
- It returns the module's URL.
- A null URL from the module throws.